The qualification-standard edit page for job-scope trees, extension fields and tab navigation needs small shared helpers that the common utility class does not provide. Today that class only matches a string against candidates. The page needs several things from shared code. It must join display strings even when some parts are null. It must read a reference field's id as text, with unset values reading as "0". It must group tree nodes by parent and collect a node's descendant ids, so checking a job family also covers its classes. It must also count how often a form method has run within the page.

The utility class currently has only anyMatchStr. The standard edit plugin and the services around it need to work with job-scope tree nodes, reference-field ids and page-level counters. I'd rather not have each plugin inline its own loops and null checks. So I'm adding static helpers next to anyMatchStr and keeping the class final and stateless.

For parseId I read the field. If it is a DynamicObject I take its pk value. Null or an empty string become "0". This fits the extension-field check in the form service, which treats "0" as empty, so an unset reference reads as missing everywhere. appendStr writes nulls as empty strings rather than the text "null". For trees, setTreeNodeListMap puts each node into a list under its parentid, using computeIfAbsent. getChildIdFromTreeNode walks the children recursively in pre-order, with each child id before its own descendants. It skips nodes whose children list is null, so leaf nodes don't throw. getAllTreeIdFromTreeNode adds each root's own id before its subtree. A checked job family then expands to the family plus every class under it, and the job-class entry in the tests is probably filled that way. Recursion depth follows tree depth, which stays small for job structures, so I don't need an iterative walk.

setMethodExecTimes stores a counter in the page cache under the method name. It starts at 1 when nothing is there and otherwise parses and increments the value. A non-numeric cached value would fail to parse. The key is only written by this helper, though, so I accept that. Tests should pin down the pre-order of collected ids, that leaves are handled, that parseId returns "0" for null and for empty-string values, and that the counter goes 1, 2, 3 across calls on the same view.